BookDatabaseHelper opens several database cursors while rewriting stored cover and preview paths and never closes them. Each query leaks a cursor, which wastes resources and can trigger leak warnings or failures on the device. Every cursor these methods open should be released once it is finished with.

In BookDatabaseHelper, one method runs a series of rawQuery calls against the books table in sequence. Two of them pick rows where iss_cover or iss_preview starts with "http". It loops over each result and calls db.update per row, then reassigns the variable c to the next query's cursor. The earlier cursor is simply dropped without being closed. The last cursor in that method is never closed either. A second method further down has the same problem with its final cursor. Android cursors hold native memory and keep a database handle open until they are closed, so each drop is a leak.

The smallest fix is to call c.close() right before each reassignment and after each final loop. That keeps the one reused variable and the current flow. A try/finally per query would also handle exceptions thrown mid-loop, but it would restructure every block. Straight close calls cover the normal path, which is where the leak happens today. A test should run these methods and check that no cursor leak is reported and the paths are still rewritten.